The album chooser cell still reads the album's cover from a `path` field. The album model now keeps its cover image as an id and a path. The cell has to follow that model so it can show each album's cover image again and log the right value in debug builds.

ChoosePhotoAlbumCell.bind resets albumImage to the default_pic_s placeholder. It then loads "file://" plus photoAlbum.path through ImageLoader2 and also logs photoAlbum.path when AppConfig.isDebug is set. PhotoAlbum in the pickimage model package now carries name, count, coverId, coverPath, selected and a list of PhotoInfo. It has no path field, so the cell no longer matches the model. The fix is to read coverPath in both the debug log and the load call. I keep the placeholder reset so recycled rows still start from the default image. Name, count and the selection mark stay as they are.

I could take the cover from the first PhotoInfo in photos instead. I'd rather not, because coverPath is the model's explicit cover and the list may be empty. If coverPath is null, the URI becomes "file://null". I should check that ImageScanner always fills coverPath. A test should check that bind loads "file://" plus coverPath.